The provider factories, this TrackerDaoFactory2 among them, are written against the opaque types k70.c_2, l70.a_2 and k70.f_2. Nobody can tell from them what contract they fulfil. The code should use the standard dependency-injection factory, provider and null-check names, so it can be read and maintained, and each factory should keep exactly the same behaviour.

Today TrackerDaoFactory2 implements k70.c_2<GroupAddressStore>. It holds an l70.a_2<TrackerDatabase> and takes one in its constructor and in create. provideTrackerDao passes the result of PlacesDataModule.INSTANCE.provideLocationDao(database) through k70.f_2.e. From how they are used, these are probably the Dagger Factory interface, a javax.inject Provider, and the non-null check for provides methods, but their names make that unclear. Sibling factories such as LocalDataSourceFactory, TrackerDaoFactory and DatabaseFactory follow the same pattern, so I want one consistent substitution across all of them rather than a local alias or wrapper type.

I use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the imports untouched and makes the origin obvious. Method names, field names and the module call stay exactly as they are. The get() method in this file still needs a look to confirm it fits the new interface. Any caller that passes these factories an l70.a_2 instance must also accept a javax.inject.Provider. A test should build the factory with a provider returning a TrackerDatabase, check that get() returns the DAO, and check that a null from the module call fails the null check.